The delayed-quote note in the stock title only says "Delayed" and never says how long the delay is. Users should see the actual delay: 10 minutes for Singapore stocks, 15 minutes for the rest. The detail screen test should check the fuller wording.

Today StockTitleView builds the status line's delay note from the plain R.string.stock_tip_delay whenever quote.quote_level is 0 and the stock is not IPO or unlisted. The text reads only "Delayed", so a reader can't tell how stale the price is. The delay depends on the market: Singapore is 10 minutes and the others shown are 15. A single static string can't express that. I'll make stock_tip_delay take the minutes as a format argument and pass 10 when quote.stock.isSGStock, else 15, through ResUtils.getAppFormattedString. That is cleaner than adding a second resource per market. The string resource itself has to gain a placeholder, and every locale probably needs updating too. Other callers of stock_tip_delay still need a check, since a bare lookup would print the raw placeholder.

In StockDetailJobTest, Tencent 00700.HK is a non-SG stock. Its status text should now end with " Delayed 15 min" rather than just " Delayed". The existing startsWith check on "Tencent Trading" stays as it is.